After the media screen is paused, for example by switching apps or turning the screen off, and then shown again, the video no longer plays. The player is dropped without being freed. When preparing playback fails, the user gets no feedback at all. Playback should resume when the screen comes back, the player's resources should be freed on pause, and a preparation failure should produce a short visible message.

Right now onPause pauses the MediaPlayer if it is playing and then sets mediaPlayer to null without calling release, so the native player is leaked. Nothing recreates it afterwards. onStart only calls super, so after the fragment resumes there is no player and the video stays blank. Inside PlayMediaRunnable, the catch block around prepare and seekTo swallows every exception silently.

I'll release the player in onPause before nulling it, and override onResume to rebuild it. This covers the pause and resume pair, which onStart would not. When mediaPlayer is null and textureView exists, it creates a new MediaPlayer and registers this as the completion listener. If the texture is already available it posts a new PlayMediaRunnable with the existing SurfaceTexture. If the texture is not available yet, the surface-available callback probably starts playback, but that path still needs a look to confirm it works with a player created in onResume. On failure, the catch shows a short Toast with String.valueOf of the message, which handles a null message. It only does this when getActivity is non-null, because the runnable may run after the fragment is detached. A test should confirm that playback restarts after a pause/resume cycle and that release runs exactly once per pause.